The view-binding classes and activities look up view ids through R.Id and R.ViewIds. Android's generated resource class exposes view ids under R.id. These references need to point at R.id so the bindings resolve their views and the project builds.

In this binding, the bind method walks a labeled block named missingId. For each view it sets id, looks the view up with j3.d_2.a(rootView, id), and breaks out on the first null so the exception can name that id. The constants company_code, company_name and title_bar are read from R.Id. Android generates view ids in the lowercase nested class R.id, so R.Id probably does not resolve. The same mistake shows up elsewhere as R.Id and as R.ViewIds, in binding classes and in an activity that calls findViewById.

The fix is to use R.id in every such reference. Adding an alias class named Id or ViewIds would keep the wrong names alive, so I am not doing that. The lookup order, the null checks and the break-on-first-missing behaviour all stay as they are. I still need to search the whole project for any remaining R.Id. or R.ViewIds. uses, because more files are affected than the ones I have open. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that a layout missing title_bar still reports that id in the exception.